When a photo is taken from the album screen and Android destroys and recreates the activity while the camera is open, the captured photo's path is lost, so the new picture does not come back to the album. The path should survive recreation. Separately, when a photo's modification date cannot be parsed, its fallback date is on a different scale from the other photos, which breaks date ordering.

AlbumActivity keeps the path of the file handed to the camera in the cameraPath field. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the field comes back null when the result arrives, and the captured image cannot be found. The standard remedy is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView. I am keeping it a plain string under a fixed key rather than adding any persistent storage, because the value only has to outlive one recreation.

The cursor loop has a second problem. It parses DATE_MODIFIED, which MediaStore stores in seconds, but when that value cannot be parsed it falls back to System.currentTimeMillis(), which is in milliseconds. Such an entry then looks far in the future next to every other photo. Dividing the fallback by 1000 puts it on the same scale. A test should recreate the activity after launching the camera and check that the result still resolves to the saved path. It should also check that an unparsable date sorts near the current time.